Several dialog and layout calls pass bare numbers such as -1, -2 and 17 as sizes and gravity. In the store preview dialog the window is set to -1, -1. Readers have to remember what these values mean. The calls should use the named framework constants so the intent is obvious, with no change in behavior.

In `StorePreviewDialogs` the dialog window gets `FLAG_SECURE` and a transparent `ColorDrawable(0)` background, and then `setLayout(-1, -1)`. That -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the preview fills the screen in both directions. Nothing is broken. The literal just forces a reader to know the constant's value, and nearby code elsewhere even needs comments to explain it. Swapping in `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments compiles to the same value, so the only extra work in this file is the `android.view.ViewGroup` import.

I am applying the same cleanup to the other call sites. The -2 sizes become `WRAP_CONTENT`, and gravity 17 becomes `Gravity.CENTER`. I drop the comment that only decoded the numbers in `MultiActionClickListener` and trim the decoding from the one in `ClickDispatcher2`. A test adds little here, since behavior is unchanged. At most, a check could confirm that the preview window's attributes report `MATCH_PARENT` for width and height after showing.